The review list adapter, like several other list adapters, talks to the image loading library through opaque short names. The loader is typed d_2, its options c_2, and calls look like a(...), b(true) and d(). Nobody can tell what the placeholders or caching flags mean, and it is hard to match this to library documentation. The adapters should use the library's real public API, so the image behaviour is readable and maintainable. Review thumbnails must keep loading and displaying exactly as before.

ReviewAdapter keeps a d_2 loader passed in through its constructor and builds a c_2 options object in a chain: a, c and d set R.drawable.n8, then b(true), c(true) and a closing d(). In getView it calls imageLoader.a(pic, imgView, displayOptions) when the picture string is not empty, and otherwise makes the view INVISIBLE. By their roles these map onto Universal Image Loader. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using n8. The two boolean flags are cacheInMemory and cacheOnDisk, d() is build(), and a(url, view, options) is displayImage. I will switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and rewrite the builder with those names, keeping the same drawable and flags. This is a plain rename, not a redesign, so the visibility logic and the UiUtils.isEmpty check stay as they are.

The constructor's parameter type changes, so every caller that builds ReviewAdapter must pass an ImageLoader. That also applies to callers of the sibling adapters I am converting the same way: CommentAdapter, CommentListAdapter, NearbyAdapter, HomeScenicAdapter and SearchResultAdapter. Those call sites still need a look. The project needs the library on the classpath. Any remaining use of the com.b.a.b types elsewhere probably has to move too. A test should check that a row with a picture is visible and asks the loader to show that URL with the n8 placeholders, and that a row without one is INVISIBLE.